When several NFC activities are on the stack and the user returns to an older one, tag scans go to the wrong activity. The shared pending intent still targets whichever activity was created last. Each resumed activity should receive the NFC tags scanned while it is in the foreground.

BaseNfcActivity keeps pendingIntent, intentFilters and techLists as static fields, so every instance shares them. Right now only onCreate rebuilds them, and it builds an intent that targets the newest activity's class. The onResume method runs checkNfc and then calls nfcAdapter.enableForegroundDispatch with whatever static values are current. Say activity A opens activity B and B is then closed. When A resumes, it enables foreground dispatch with B's pending intent, so scanned tags are sent toward B's class and not A's.

The simplest fix is to call setupForegroundDispatch(this) in onResume before enabling dispatch. Each resumed activity then rebuilds the shared fields for its own class. I'm keeping the fields static rather than making them per-instance because other code probably reads them. That still needs a look. The call has to come before the nfcAdapter null check and the enable call. I'll also update the field comment to mention onResume. A test should go A to B, back to A, scan a tag, and confirm the tag reaches A.